The "More" screen's recommended-apps list is only checked for one entry, the weather helper (天气小助手). The test should confirm that every listed app appears in order with its title and tagline, including the bookkeeping app 记账小本 ("花了多少钱一记就清楚"). It should still check that confirming the first app's download prompt hands it to the download manager, so that list regressions are caught.

Right now the test in MoreAndUpdateTest builds MoreActivity after startMain and reads the lv_commend ListView. It asserts that the adapter count is exactly 1 and checks tv_collect_title and tv_collect_tip on row 0. It then clicks that row, expects the "是否下载天气小助手" dialog, and confirms with BUTTON_POSITIVE. Once the recommended list holds a second entry, the hard-coded count of 1 fails. A single-row check also says nothing about whether later rows bind their own text rather than repeating the first. The list's source probably lives in fixture data elsewhere, and it needs a look so that the two entries match what the test expects.

I'll keep a small table of expected title and tagline pairs. The count assertion will use the table's length, and a loop will check each row's two TextViews, so order and binding are pinned down for every entry. I won't add a second download flow for the new app. The click still goes to a freshly built view for position 0, so the existing dialog text and download-manager assertions stay valid. The test name widens to say the listed apps are shown as well as downloaded.